The scroll-capture candidate sorting in ScrollCaptureHelper constructs an unclear helper type, G1.a_2, from the selector array to order candidates. It should use the standard Kotlin multi-selector comparator instead, so readers can tell the ordering is depth then viewport height.

Right now ScrollCaptureHelper gathers candidates, builds an array of two selectors, SelectorFunction.DEPTH and SelectorFunction.VIEWPORT_HEIGHT, and sorts with candidates.q(new G1.a_2(selectors)). The comment says it compares by depth first, then by viewport height, in selector order, and the code after the sort takes the last candidate as the deepest and tallest. G1.a_2 is an unclear name that says nothing about what it does, so anyone reading this has to dig to confirm it really is an ordered compare-by. The enum classes are moving from K1.a_2 to EnumEntriesKt.enumEntries in the same way. That is why I'm switching to ComparisonsKt.compareBy(selectors), which states the intent outright.

I'm keeping the selector array and its order unchanged, because that order decides tie-breaking and so which candidate ends up last. I still need to check that compareBy's vararg form takes this Q1.c_2[] array as-is. A test should fix the ordering behaviour. Candidates with different depths should sort by depth. Equal depths should fall back to viewport height. The chosen last candidate should stay the same as before.